The string helper in Util named IsEmpty reads as if it answers yes or no. In fact it returns a string that callers compare with equals. Call sites such as `!Util.IsEmpty(x).equals("")` read like a double negative and are easy to get wrong. The helper should get a name that says what it returns, with unchanged behaviour at every call site, so the channel, home, comment and adapter checks read correctly.

Throughout this activity, `Util.IsEmpty(...)` is chained with `.equals(...)`. It is compared against `""` for the url check and against "SEARCH_CONTENT_LIST" for the search-mode and category-filter checks. So it returns a String, probably the value trimmed, or an empty string when null, and not a boolean. The name suggests a predicate. That makes conditions like `!Util.IsEmpty(startMode).equals("SEARCH_CONTENT_LIST")` misleading. I want a pure rename to `TrimOrEmpty`, which says what comes back. I would rather not rewrite the call sites with `TextUtils.isEmpty` or plain null checks. That would drop whatever normalisation the helper does and could change which branch runs for a null or padded `startMode`, `url`, `live_on` or `category`.

Because this is a rename, every caller has to move at once, or the build breaks. That means this file plus the other channel activities, the home screen, the comment fragment and the list, matrix and cover-flow adapters. The definition in Util and any remaining callers still need a look. Behaviour should not change. A url key missing from the JSON still makes `getString` throw before the helper runs, and the url check's comment says that case falls back to the native channel home. A test should pin down the helper's output for null, whitespace-padded and ordinary input. It should also check that a null `startMode` still takes the non-search path.